The ALPN helpers and their tests depend on an opaque protocol type, `xk.a0_2`, which is hard to read or construct. They should work with okhttp's standard `Protocol` enum, so that callers and tests can pass real protocols while producing the same ALPN names and wire bytes.

Today `alpnProtocolNames` takes a list of `xk.a0_2`. It drops `HTTP_1_0` entries and maps the rest through an unclearly named field `b`. `concatLengthPrefixed` writes each resulting name as a one-byte length followed by its UTF-8 bytes. I am switching both helpers to `okhttp3.Protocol`. For the name I use `toString()`, because okhttp's `Protocol` returns its ALPN identifier ("http/1.1", "h2") that way. This avoids carrying over an opaque field lookup. Filtering out `HTTP_1_0` and keeping the original order both stay as they are.

The `j53_alpn` test in `SdkUtilsTest` needs to build its list from `Protocol.HTTP_1_0`, `HTTP_1_1` and `HTTP_2`, and its `xk.a0_2` import goes. It should still assert two things: the names come out as ["http/1.1", "h2"], and the byte array is 8 followed by "http/1.1", then 2 followed by "h2". Other callers and tests that use `xk` types, such as the cache-rule tests, move to okhttp types alongside this. Any remaining `xk` references across the project still need a look.